In the weight overview screen, the local Typeface that is loaded from the PlayfairDisplay regular font is named `tv`. That name reads like a TextView, and the method already declares several TextViews. Give it a name that says what it holds. This is part of a wider naming cleanup, and behaviour should not change.

In `onCreateView` of `WeightOverviewBase`, a Typeface is created from "fonts/PlayfairDisplay-Regular.ttf" and stored in a local called `tv`. The same method declares a row of TextView locals: `tv_overview_graphic`, `tv_date_overview`, `tv_yAxis_Name` and others. A reader can easily take `tv` for another view, especially where it is passed to `tv_training_overview_title.setTypeface`. I'm renaming it to `regular`, which names the font weight. The method only loads this one font, so that name is enough. Something longer such as `playfairRegular` would also be fine, but it isn't needed here.

The rename is local and behaviour stays identical. I only need to update the `setTypeface` call that uses it. I should still check the rest of the method for later uses of `tv` that I can't see from here, because the compiler will flag any I miss. This belongs with similar renames in other classes, such as `message2` becoming `subMessage` and `myWebServices` becoming `api`. No new test is needed beyond confirming that the build succeeds and that the title still renders in the Playfair font.